The area pickers only offer a small, hand-picked set of provinces, cities and districts. Users in most of the country cannot choose where they live, register or run a store. Municipality cities also carry made-up names such as "北京市辖区". The pickers should offer the complete national list of administrative divisions, in the standard order, with the official names and area codes. Saved addresses and area codes should then match real regions.

Today the three-level pickers probably read from a short region list. In the profile tests, index 1 of the first column is 上海市 and index 2 is 江苏省, which points to a handful of provinces rather than all of them. Municipalities also get a synthesized city name like "北京市辖区" or "上海市辖区". I want to replace that data with the full national division table in its official order. Adding entries to the existing list piecemeal would keep the non-standard names and would drift from real area codes. With the full table, Shanghai sits at province index 8, 浦东新区 at index 10 of its districts, and 四川省 at index 22, with 成都市锦江区 first in it.

The profile tests then need new picker indices for the same targets: 上海市市辖区浦东新区 for the receiver address, and a registration address that is now 四川省成都市锦江区. The stored userLocations value should still equal the displayed text. Other suites depend on the same data. In the job application, the city label becomes plain "市辖区". The default first district of Shanghai becomes 黄浦区, with code 310101. Tests should fix the joined display strings, the value the server stores, and the areaCode saved for store and job records. That way the names and codes are checked against the standard, not just the picker positions.